The CityHistory DAO implementation is very hard to work with. Its fields, parameters and calls go through opaque names such as `androidx.room.e_2`, `k1.m_2`, `n1.f_2`, `O`, `v`, `k` and `c()`. When reading how a row is bound, queried or deleted, you cannot tell which persistence operation each line performs.

I want this class written in terms of the real Room and SQLite APIs it actually uses, matching the sibling DAO implementations that are being cleaned up the same way. Its storage behaviour must stay exactly as it is today: the same SQL, bind order, null handling and ordering.

Today the class holds a database of type `androidx.room.e_2`, an insertion adapter `k1.m_2`, and two shared statements `k1.w_2`. Binding goes through `n1.f_2` with single-letter methods. From usage, `O` binds a long, `v` binds null and `k` binds a string. The adapter's `c()` supplies the INSERT text. `getAll` builds its query with `k1.t_2.o(...)`, hands a Callable to `database.e_4.b(...)`, opens a cursor with `m1.c_2.b` and resolves columns with `m1.b_2.a`. The delete methods bracket `r()` with `database.a()`, `i()`, `n()` and `j()`. Behaviourally these line up one-to-one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. The transaction calls are assert-not-suspending, begin, mark successful and end. The coroutine types `za.d_2` and `wa.k_2` are Continuation and Unit.

The plan is a faithful mapping onto those public names, with no change to the logic. The SQL strings stay byte-for-byte the same, including `INSERT OR ABORT`, `nullif(?, 0)`, and `ORDER BY generationTime DESC`. The bind positions 1 to 5 and the null branches for title, description and timestamp also stay as they are. The comments that reference `c()` and `d()` should name the new methods so they remain accurate.

One spot is more than renaming. In both delete methods the shared statement is freed inline: the code compares `acquire` against the statement's cached field `c` and clears the flag `a_5`. `deleteAll`'s failure path already calls `d(acquire)`, which appears to be the same release routine. Rather than reaching into `SharedSQLiteStatement`'s internals under readable names, I'll call `release(acquire)` everywhere. That is probably the same logic the library runs, and it stops this class depending on private field layout. I still need to confirm `release` behaves identically, so a statement acquired while another caller holds the shared one is not mistakenly unlocked. `deleteAll` keeps its asymmetric shape: release before rethrow on failure, release after `endTransaction` on success.

Two renames touch other code. The entity's id field becomes `rowId`, as in DiceHistory. The DAO binds `entity.rowId` at position 5 and assigns `cityHistory.rowId` from the `uid` column. So CityHistory itself must be renamed, and every other reader of `uid` on it needs a look. The column name `uid` stays, because the schema must not change. The converter call `toDate` becomes `fromTimestamp`, so DateConverter has to expose that name with the same nullable Long-to-Date semantics. The sibling DAOs and the other CityHistory callers need checking for consistency.

Edge cases to preserve:
- A uid of 0 is bound as-is, and `nullif` turns it into NULL so SQLite assigns the id.
- A null title or description must round-trip as null through `isNull`, not become text.
- A null generationTime sorts last under DESC.
- An empty table yields an empty list presized to zero, never null.
- The query object is released only in `finalize`, because the same query serves every LiveData refresh. Releasing it per call would break later refreshes, so that stays.

Tests should pin these points:
- Inserting with uid 0 produces a generated id, while inserting a duplicate non-zero uid aborts.
- Null title, description and date survive a round trip.
- `getAll` orders newest first with null dates at the end.
- `deleteByUid` removes only the matching row.
- `deleteAll` empties the table and can be called twice in a row, which shows the shared statement was released.
- Ideally, a failing delete still ends the transaction and leaves the statement reusable.